QR login polling in the Mima dialog keeps going after it should stop. If the code expires or the dialog closes while a token request is still in flight, the late response schedules another poll. Polling should stop for good once the code has expired or the dialog is gone.

Today the token callback reschedules GetQrToken after tokenIntervalSeconds whenever the answer carries an empty token. ClearQrCode only removes a poll that is already pending on the handler. A request that is still on its way when the code expires, or when the dialog closes, comes back later and queues a fresh poll. That restarts the loop against an expired code or a dead dialog. The GetMiniQrCode refresh driven by Expire has the same gap. I put the check at the point where each callback schedules work: skip it when host.isDestroyed() or when layoutInvalid is visible. Stopping it there fixes the problem at its source. Trying to cancel the in-flight request would not be enough, because the response can still arrive afterwards.

The test has to hold the backend's answers (synchronized on backend) while the first poll is out. It then advances past expiry so layoutInvalid appears, releases the lock, and checks that the poll count stays at 1. After txtRefQrCode it does the same with btnClose and checks that the count stays at 2.